SummaryUpdateSaver still points at the old GroupsSummaryUpdate package and at an opaquely named internal RxJava completable, so it no longer lines up with the relocated model or the other group summary classes. It needs to compile against the current locations and keep the same behaviour.

Right now SummaryUpdateSaver imports GroupsSummaryUpdate from com.obrilor.legacy_features.groups. The model now sits under com.obrilor.legacy_features.app_shared.database.room.model.groups, and GroupsSummaryStore and SummaryResponseMapper switch to that path too. The saver's apply stores the value in GroupsSummaryStore.latestUpdate and then returns b_2.d from the rxjava3 internal completable package. It is unclear what that name is, but it serves as the already-complete Completable. I replace it with CompletableEmpty.INSTANCE so the intent is readable. The alternative, Completable.complete(), would also work, but staying with the same internal package keeps the edit small.

Behaviour does not change. The side effect on latestUpdate still happens before the completable is returned. SummaryResponseMapper now calls andThen and flatMapCompletable with SummaryUpdateSaver.instance, so the saver's Function contract has to stay the same. A test should check that applying the saver sets latestUpdate and returns a completable that finishes with no error.